The detail-page params object now calls its category field `category` instead of `categoryName`. The related-video item code still reads the old name, so it no longer compiles. The field should be renamed here too. That way the clicked related item and its "category_name" / "enter_from" analytics keep carrying the current category, and the build passes again.

When a related video is clicked, RelatedVideoDelegate builds a newsInfo record from the listener's detail params. It copies the duration, start time, item data, params and the category. If params and its mListener are both non-null, it also fills a HashMap for reporting, with "category_name" and an "enter_from" value from FeedLoadReporter.getClickEventName(..., true). All three category reads go through getDetailParams().categoryName. The detail params type is moving to `category`, so these references break. The same rename probably applies to newsInfo's own field, which also has to become `category`.

I'm keeping the change to a direct rename at all three sites and adding no mapping layer. The analytics key string "category_name" stays as it is, because downstream reporting expects that key. Other callers of these classes still need a sweep for the old name. A test should check that clicking a related item puts the params' category into newsInfo.category and into the "category_name" map entry.